The view callbacks in the folder and gallery contracts have meaningless names like showLoading5, showError5 and showLoading6. They actually mean "storage permission was granted" and "the PDF was exported to this path". Readers and implementers cannot tell what to do from the names, so the methods should be renamed to say what happens.

In FileExportPresenter, showLoading5 is called in two places: when the rx permission result has granted set, and when PermissionPresets.hasStoragePermission() is already true. Pic2PdfActivity implements it by opening the image picker, so nothing about it is loading. showError5 is called from onNext with the exported data, right after dismissLoadingDialog. The activity treats that argument as a path and opens the preview when the path is non-empty, so it is not an error. PermissionPresenter has the same problem with showLoading6, which PicsSplicingCreateActivity implements as presenter.refresh().

I am renaming, not adding new methods next to the old ones. Every implementer has to change anyway, and leaving the old names in place would keep the confusion. Using onStoragePermissionGranted in both contracts makes the shared meaning plain. onPdfExported(String path) also fixes the misleading pageState parameter name. Behaviour stays the same, including the empty-path guard in the activity. The compiler finds any implementer I miss, but other implementers of either contract probably still need a check. A test should confirm that a granted permission still opens the picker or refreshes, and that a returned path still opens the preview.